The theme needs to read and update the branding colours (primary, primary dark and its variant, primary light, accent) under those names. Today the shared colour holder only offers read-only background and primary values, so branding changes cannot flow through the shared colour states.

Today AppColors keeps its colours in Compose states: primaryState, secondaryState, surfaceState, tertiaryState and backgroundState. From outside it offers only backgroundColor and primaryColor, each returning the current value as a plain Color. The theme needs writable handles under branding names.

I will not add a separate set of states, because the branding colours and the existing ones would then drift apart. Instead I will expose the existing states as MutableState<Color> through getters: primary maps to primaryState, primaryDark to secondaryState, primaryVariant to surfaceState, primaryLight to tertiaryState, and accent to backgroundState. I pick dark and variant for the two states that start out equal. This needs the MutableState import.

One edge case: accent shares its state with backgroundColor, so writing accent also changes the background. A test should check that writing primary changes primaryColor, that writing accent changes backgroundColor, and that each getter returns the same state object on every call.